The report table cells in ReportTableAdapter set their gravity with the bare number 17. A comment is needed to say this means "center", and readers have to trust it. The alignment should be stated as a named value, so the intent is clear from the code alone and not easy to mistype. The same cleanup is being done in other adapters and fragments.

Right now ReportTableAdapter builds each cell as a TextView with a fixed height of 100 and calls setGravity(17) on both the text view and containerBinding2.container. A comment above says that 17 is CENTER. The behaviour is correct; the problem is readability. A magic integer hides the intent, and a typo like 16 or 1 would still compile but align the text differently. Gravity.CENTER is the framework constant with that meaning, so using it keeps the layout exactly the same and lets the code explain itself. That means importing android.view.Gravity and replacing both calls. The old comment becomes redundant, but I can leave it, since it is harmless.

I'm not adding a helper or shared constant. The framework name is already the clearest option, and the other files doing this cleanup also use Gravity.CENTER, Gravity.START or Intent flag names directly. No test should detect any change. At most, a view test could assert that a bound cell's getGravity() still equals Gravity.CENTER.